The shared base class for all map items (marker, balloon, text, line, oval) is a one-letter class `g` that sits in `android.support.v4.media`, a package that has nothing to do with it. This makes the item hierarchy hard to find and hard to read. The base should live with the items in the balloon2 package and carry a descriptive name, with no change in behaviour.

Today BalloonItem, and every other map item, extends `g`, which is imported from `android.support.v4.media`. The abstract methods `a(g)` for the content-difference check and `b()` for cloning are typed against that class. Nothing about it belongs in a support-library media package. It holds only the selected flag and the abstract item contract. I am moving it into `com.norvolin.android.mapnotes.balloon2` as `OverlayItem`. Its body stays the same, and only the type references change. I am keeping the short method names `a`, `b` and `e`. Renaming them too would touch every override and caller at once, and this step should stay a pure type move.

Because the type now shares the items' package, the import goes away everywhere. That means BalloonItem, MarkerItem, TextItem, OvalItem, LineItemOverlay and MapNoteOwner. It also covers ItemSortComparator's casts and NoteStore's `ArrayList` element type. OverlayRepository.collectItems probably needs its return type updated too, and I still need to check that. There is no new behaviour to test, so a clean compile plus the existing clone and diff paths are enough to confirm nothing shifted.